When the template detail screen opens from a link or with a specific template id, the pager sometimes starts on the wrong template. It shows the first template in the list instead of the linked one, because the list can arrive before the linked template is selected. The pager should open directly on the linked template once templates load. If the loaded list does not contain that template, the screen should still show normally.

Right now `TemplateDetailScreenComposable` runs a `LaunchedEffect` keyed on `templateId` and `sortedTemplates`. That effect looks up the matching template in `displayedTemplatesState.value`. But `displayedTemplatesState` is not a key, so if that list fills in after `sortedTemplates`, the lookup never reruns and the match can be missed. I'll add `displayedTemplatesState.value` to the effect keys and update the comment to match.

The bigger problem is ordering. `TemplateDetailScreen` gets `filteredTemplates` as soon as they exist. The pager probably builds its first page from that list before the effect has selected the linked template, so it lands on the wrong page. Scrolling afterwards would cause a visible jump. Instead I'll hold the list back: pass an empty list until a `remember(templateId)` flag flips. The flag flips when `currentTemplate?.id` equals `templateId`, or when the displayed list is non-empty and contains no item with that id. That second case keeps a bad or missing id from leaving the screen empty forever. With no id at all, the flag starts true, so normal entry is unchanged. Setting the state during composition is acceptable here because it only ever goes from false to true.

Tests should check three things. A linked id whose template loads late opens on that page. An unknown id still shows the list. No id behaves as before.